After choosing a watch mode in a repository's watch settings sheet, reopening the sheet doesn't reliably show that choice as selected. The sheet can display a stale mode from before the change, so users can't trust what it says about how they're watching the repo. The reopened sheet should mark the mode just chosen, whether that's "所有活动" or "忽略".

Right now, picking a mode in the "关注设置" sheet runs SubscribeRepoCoroutine. It calls SetRepoSubscription or DeleteRepoSubscription and puts the result into the view model state. The sheet's loader, though, reads from the repository's subscriptionCache, which nobody updates here. A reopened sheet can therefore show the pre-change entry. My fix is to store CacheEntry(sub) under "owner/repoName" right after the call returns, so the cache and the server agree. For unsubscribe, sub is null, and the cache should hold that null too. I could drop the cache entry to force a refetch, but writing the known value avoids a round trip and also avoids racing a server that may not yet reflect the change.

The existing test only checks the server side through getRepoSubscription. I'm extending it to reopen the sheet, wait until the header's ProgressBar is gone so the load has landed, then check that the row's single RadioButton is checked. It does this for "所有活动", then "忽略" after confirming the API reports ignored. Going through two modes in a row tests that the cache is overwritten on each change and doesn't just fill on the first one.